This Compose screen still imports `dpToPx` from `app.extension` and `PrimaryTextColor`/`SecondaryTextColor` from `app.theme2`. Those helpers now live in `app.ext` and `theme`. The screen should point at the current locations so it builds against the consolidated modules without behaviour changes.

Right now the file takes `dpToPx` from `app.extension`, even though `floatToDp` already comes from `app.ext`. It also takes the primary and secondary text colours from `app.theme2`, next to many other `app.theme2` colours. Other files are moving off scattered helpers in the same sweep. The Java views swap `TimeUtils` and `DisplayUnitsKt` for density helpers, and `CategoryChooser` swaps its listener types. So this file also has to point at where these symbols now resolve.

I'm only swapping imports, so call sites stay untouched and rendering should stay the same. That holds as long as `app.ext.dpToPx` has the same signature and rounding as the old one, and `theme.PrimaryTextColor` and `theme.SecondaryTextColor` hold the same colour values. Both still need checking. I'm leaving `getFormattedString`, `getStringById` and the other `app.theme2` colours alone. The real check is a compile and a visual pass over text colours and dp-based offsets.